A home product item crashes when the product name is an empty string, because the name formatting expects at least one character. When the name is missing, it displays "nullnull". Empty or missing names should show as they are, and the item should not crash.

Today, whenever `dataName` is non-null, the binding takes `substring(0, 1)` and `substring(1)`, upper-cases the first part and lower-cases the rest, then concatenates the two. An empty name passes the null check and `substring(0, 1)` throws, which takes down the item. When `dataName` is null, both parts stay null, but the old comment says they get combined anyway. String concatenation turns that into the literal "nullnull", which then goes into `androidxDatabindingViewDataBindingSafeUnboxDataName`. That variable's name is unclear, but it is what the view later receives.

I extend the guard to `!dataName.isEmpty()` so the splitting only happens when there is at least one character. I choose the result based on whether `dataNameSubstring0_1` was set. If it was, the parts are joined. Otherwise `dataName` itself passes through unchanged, which is either null or "". I considered substituting an empty string for null, but passing the original keeps the view's own null handling, which probably shows nothing. A one-character name gives an empty `substring(1)`, which still works. Tests should cover null, "", "a", and "bREAD" → "Bread".